The resume detail editing screen and its presenter use names that say the opposite of what the calls do. Methods called "load…" post the forms to save endpoints. Methods called "delete…" or "update…" actually fetch a single record, and many are paired with the wrong record type. The image-upload call is named after deleting an exam, and its callback is named as a generic status report. Anyone reading or changing this screen is misled. I want every call and the callback named for what it really does, with no change in behaviour.

Right now EditAntecedentActivity gets everything done through the wrong names. On submit, each recordType branch builds a HashMap and calls a "load" method. The presenter sends each of these to an edit endpoint such as editResumeSafeCert or editResumeExam, so they are really saves. When the form opens for an existing record, the switch that picks the title calls "delete" or "update" methods, and these fetch details. deleteSecurityCert(examId) puts ResumeExamId into the map and calls getResumeExam, and updateSecurityCert(resumeId, userResumeId) loads the user resume. After a picture is chosen, onActivityResult calls deleteExamDetail(requestCode, path), and the reply comes back through showDetailStatus(imgUrl, flag). The contract's own Javadoc says showDetailStatus just "reports a message together with an int status".

Nothing is broken at runtime. The cause is only naming, but it is naming that causes mistakes. Case 2, training, calls deleteTrainingDetail. Case 4, safety records, calls deleteSafetyBook. Case 5, the safety book, calls deleteSafetyDetail. Case 6 calls deleteResumeDetail with resumeId. Someone adding a real delete feature, or fixing a load, would almost surely edit the wrong method.

I could keep the names and add comments. The file already has many comments explaining these quirks, and they still don't stop a wrong call. The better fix is to rename in the contract, the presenter and this activity together, keeping each method body exactly as it is. The posting methods become save…, and the fetching methods become load…, named after the record each one actually fetches, with parameter names like examId, resumeBookId and resumeTrainId. The upload call becomes uploadImage, and the callback becomes onImageUploaded(imgUrl, flag). In the activity, each case must end up calling the same body it calls today. So for every old delete name I check which endpoint its body hits before choosing its new name, and I do not go by the old label. Case 4 should reach the body that fetches by resume record id, and case 5 the one that fetches by resume book id. I still need to confirm that mapping against each presenter body.

Ordering matters because of Java overloading. If I rename the fetchers to load… while the map-taking posters still have their load… names, loadExamDetail(HashMap) and loadExamDetail(String) sit side by side and both compile. A wrong mapping would then hide quietly. So I move the posters to save… first, then rename the fetchers, and check that no map-taking load… method remains. The uploadImage rename also has to reach the contract's abstract method and the presenter override. That part of the contract still needs a look. The view method moves from showDetailStatus to onImageUploaded, and any other View2 implementor has to move with it.

Comments in the activity that mention showDetailStatus need updating, both the field Javadoc on dutyImage, promiseImage and noticeImage and the notes in onActivityResult and the submit branch. The flag convention stays as it is: 1 means duty, 2 promise, anything else notice. The contract Javadoc on onSuccess should now say it is shared by the save calls, and the presenter's class comment should describe save and load correctly.

Since behaviour must not change, a test should pin down the wiring. For each recordType opened with a non-"0" id, the presenter should hit the same fetch endpoint with the same key as before, for example ResumeExamId for type 3. Each submit should hit the matching edit endpoint. Picking an image with request code 1, 2 or 3 should upload it and store the returned URL in the matching field.